The plans tests repeat boilerplate. One test spells out every step of a search: opening the search bar, typing the query and submitting it. The file also imports EditorInfo twice. Searching should read as one plain step, and the duplicate import should go, so the tests stay short and easy to follow.

In the test that reaches the plans list from home, a search takes four lines. It clicks R.id.ll_search, finds R.id.search_editor, sets the text "读书", and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only then does it wait for "读书笔记" to show. The same open, type and submit steps probably come up in other search tests in this class, so I want one helper that takes the activity and the query. The test then calls it with the plans activity and "读书". The ChallengeTest cleanup does the same thing for opening its challenge tab. The helper has to keep the same order of steps, because the editor may only be usable once the search bar has been clicked.

The file imports android.view.inputmethod.EditorInfo twice, and I drop the second copy. EditorInfo itself stays, because the helper still submits with IME_ACTION_SEARCH. The test's assertions do not change. It still waits for "读书笔记" and then checks the full row text with tomorrow's and today's dates, so it pins down the same behaviour as before.